The view-binding factories, such as PermissionListBinder, look up required child views through an unclearly named project helper, ComposeHelpers4.findDescendantView. They should use the standard AndroidX view-binding lookup, so this code reads like ordinary view-binding code and does not depend on a one-off utility. The required-view checks must still behave as they do now.

Right now PermissionListBinder finds the RecyclerView (2131363381) and then the TitleView (2131363959) with ComposeHelpers4.findDescendantView. It sets `i` to each id before the lookup, so the failure path reports the first missing view. Then it casts the root to LinearLayout. The sibling binders, including FragmentStickerStoreBinder, StorageBindingFactory, GroupInfoBinder, SettingChatBinder and BlockedFragmentBinder, also look up their required views with ComposeHelpers4.findDescendantView. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That means adding the import and calling it with the same view and id arguments, and leaving the null checks, the order and the casts as they are. I'm not rewriting the helper or wrapping it, because the library call already does this job, and swapping it directly keeps each binder self-contained.

The main risk is that the semantics differ. I still need to confirm that findChildViewById searches the same view scope as findDescendantView and returns null the same way, since the null checks rely on that. I also need to confirm that the viewbinding artifact is already a dependency. After the swap, I'll check whether anything else still calls ComposeHelpers4.findDescendantView.

A test should inflate a layout and assert that the binding's fields are filled in. It should also remove one id and assert that the failure names that resource.